The slot machine and roulette wheel screens are hard to follow because many names say the wrong thing. The shared spin-state field is called `rewardManager`, the slots handler that starts the reels is named `grantPendingSpin` (the same name as a different private method in the base countdown screen), the slots "reels stopped" callback is named `onAdClosed`, and the roulette spin-count threshold is a constant named like an angle. Please rename these to match what they do, with no change to game behaviour, so the spin, reward and cooldown flow reads correctly and is easier to change later.

Today `SlotsActivity` reads and writes attempts and spin counts through a field named `rewardManager`, which `CountdownActivity` declares as a `SpinState`. Its spin button handler `startGame` spends an attempt and bumps the count, and then something calls `grantPendingSpin`, which only sets each reel spinning with a 20 ms delay and posts the three reel tasks. When the last reel stops, `scheduleReelStep` posts `SlotsUpdateTask` after 1000 ms, and that ends in `onAdClosed`, which re-enables the spin button and passes the prize on. Nothing there involves ads or granting spins, and the base class already has its own private `grantPendingSpin`, so the same name means two different things.

I rename the field to `spinState` in `CountdownActivity` and update every subclass use. `grantPendingSpin` in slots becomes `startReels`, and `onAdClosed` becomes `onReelsStopped`. The dialog handler `onNoTasksClicked`, which just calls `onBackPressed`, becomes `onGetMoreClicked` in both game screens. That frees the base class's private `onNoTasksClicked` to be called `onWatchVideoClicked`, which is what it handles. In roulette, `ANGLE_100` is really the spin count that forces the 250 prize, so it becomes `PRIZE_250_SPIN_COUNT`. `onRewardReceived(degree)` becomes `onWheelStopped`, and `onSpinCostConfirmed` becomes `claimPrize`, since its argument is the prize being earned. I also replace the fully qualified `android.os.Handler` with an import. I don't introduce a wrapper or keep the old names as aliases, because that would leave both readings alive.

Renaming a package-private method means updating whatever calls it from elsewhere. `SlotsUpdateTask` probably calls `onAdClosed`, and `SlotsOptionListener` or the dialog wiring probably points at `onNoTasksClicked`; both still need a check. Slots needs an `android.os.Handler` import. The roulette tests touch `rewardManager` and `onRewardReceived` directly, so they have to move to the new names. I keep the hard-coded 225 bound in the roulette extra-spin check, and the section bounds still resolve to the same values, so the prize mapping stays the same.

Tests should pin down that behaviour is unchanged. The first roulette spin still lands on 50 and leaves 2 attempts. The degree-to-prize table still maps 30→1, 60→250, 100→10 and 150→50. The watch-video path still leaves one attempt and shows the earned-spin toast. For slots, a zero-prize spin should still add an attempt back through `spinState`.